The originality square test drives the screen in ways a user never does. It sets the ViewPager2's current item directly instead of choosing a tab. It lays the RecyclerView out by hand at a fixed size before clicking a row. It calls performClick on views, which means clearing the click debounce first. These shortcuts can pass even when the real tab strip, the laid-out list or the save button would not respond to a touch. The test should reach the second tab, the first square entry and the detail's save action the way a user would, by tapping them on screen, and it should keep the same assertions.

Right now the test builds OriginalitySquareActivity and sets `currentItem = 1` on the `R.id.viewpager` ViewPager2. It waits for the square list fragment to load, then measures and lays out the `R.id.recycler_view` itself at 1080 by 4000 before reading the first row's `teStoryIntro` text and calling `performClick` on it. On the detail screen it calls `resetClickDebounce()` and then `performClick` on `teSave`. None of this proves that the tab strip switches pages, that the list is laid out in the real window, or that the save button can be hit. performClick skips the touch path and hit-testing entirely, and the forced layout hides whatever the activity would really measure.

The sibling tests are moving to a `tapInWindow` helper from the base test utils as well, so I'll use it here too. For the tab I'll tap `TabLayout.getTabAt(1)!!.view` on `R.id.tab_layout`, which ties the page change to the tab strip's own listener rather than to the pager. For the list I'll drop the manual measure/layout and instead idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets the real window pass lay the RecyclerView out before I read `getChildAt(0)` and tap it. The detail's save button gets a tap as well. `resetClickDebounce()` no longer needs to be called in front of it, so I'll stop calling it there. I'm assuming `tapInWindow` copes with the debounce itself, because the other call sites also drop the reset, but that is worth confirming in the helper. If it no longer has callers in this file, its import may be dead, and I'll check that too.

I could also have kept performClick and only swapped the ViewPager2 poke for `selectTab`. That still goes around the touch path, though, so the tab view's click handling and the row's hit area would stay untested. Tapping through the window is the closest we get to a user in Robolectric without Espresso.

There are two edge cases. The first is whether the tapped row has any children after only an idle: if the activity's window is too small, or layout hasn't run, `getChildAt(0)` is null and the test crashes before the intro assertion. That is a real failure worth seeing, not one to hide with a forced size. The second is the detail screen's own `rvStoryDetailList`, which is still measured and laid out by hand at 1080 by 2000. I'm leaving that as it is because it is only read, never tapped. The ViewPager2 import is replaced by the TabLayout import and `tapInWindow` is imported.

The test should still show that the square lists exactly "Lighthouse letters" and "Night market sleuth" while the personal list is empty. It should check that the first row shows the item's summary and that tapping it starts the detail activity. Tapping save should emit `AiEditStartParam(1, articleId, true)` in the `start_param` extra. The other tests get the same treatment for their tab, import-dialog and save taps.